Cost-centre invoice lines can only be added or updated together with an amount, and a line whose quantity nets to zero stays on the invoice. Invoice generation needs to post quantity-only changes and, when asked, drop a cost centre's line once it reaches zero.

Today the existing insertOrUpdateCostCenterInvoice takes a cost centre, quantity, amount and delivered quantity. It updates or inserts the matching line in the list and returns that line's quantity. When corrections bring the quantity to zero, the line stays in costCenterInvoiceLines and ends up on the invoice as an empty entry. I want an overload without the amount and with a flag for removing zero-quantity lines. It delegates to the existing method with an amount of 0D, so the insert and update rules live in one place and are not copied.

If the flag is set and the returned total is exactly 0.0, I walk the list with an Iterator and remove every line whose cost centre ID matches. Using the iterator keeps the removal valid during the loop, and matching on ID covers duplicate entries. Iterator probably needs an import. Because the check is an exact double comparison, it relies on the quantities summing cleanly.

Tests should check four things: the line is removed at zero when the flag is set, it is kept when the flag is clear, lines of other cost centres are untouched, and the total is returned either way. The invoice generators that will call this still need a look.